The country picker's title bar shows the "language" label instead of "country", so users see the wrong heading. The selection logic also calls `recyclerView.d(...)`, which is unclear and hard to check. The picker should be titled "country", and the row-highlight update should use the standard RecyclerView lookup by adapter position.

In `initTitleBar`, `CountryListView` sets its title from `R.string.language`. That looks like it was copied from the language picker. It should use `R.string.country`, which probably already exists but I still need to confirm it, including its translations. In the click handler, when `lastPos != currentPos`, the code gets view holders through `recyclerView.d(currentPos)` and `recyclerView.d(lastPos)`. The intent is clearly "holder at this adapter position", so `findViewHolderForAdapterPosition` is the right call. I prefer it over `findViewHolderForLayoutPosition` because the positions come from the adapter. The `LanguageSelectView` call site gets the same rename.

The edge cases stay as they are. An off-screen row returns null, which fails `instanceof ItemViewHolder` and is skipped, and that row gets its state at the next bind. Tapping the already-selected row skips the visual update but still returns a result. A test should check that the title reads "country", that the old row loses its highlight and the new one gains it, and that selecting when the previous row is scrolled off screen does not crash.